The watch-behaviour screen no longer builds against the shared networking and base-activity code. The callbacks it uses for saving the nav order and loading all nav categories still expect mutable lists, and it still toggles the loading indicator through property assignment. It should use read-only lists and the current way of showing and hiding progress, like the other screens, while keeping its behaviour: progress appears during loading, and the nav refresh happens only after a successful save.

In this activity, updateNav and the nav-loading method subscribe with HttpCallback typed as MutableList<HomeCategory> and MutableList<CategoryNav>. The loading callback sets showProgress = true in onStart and false in onSuccess and onError. Elsewhere in the project the callbacks, adapters and ResponseUtils.isDataEnd now take List, and accessors such as isLogin() and mOnToUserClickListener have changed form. So the service methods here probably now declare read-only lists, and the progress flag is probably reachable only through a setter. That would leave the mutable type arguments and the property assignment failing to compile. The fix is to declare List<HomeCategory> and List<CategoryNav> in both the type argument and the onSuccess signature, and to call setShowProgress(true/false) at the same three points. I considered copying the results into mutable lists instead, but nothing here changes t: the handler only reads t!![0].list and adds it to navDatas, so a read-only type is enough.

I also pass this@WatchBehaviorActivity to the callback constructor, as the other screens do, so it is clear which object the callback receives. The nav-processing logic after the type change stays as it is. A test should check that progress shows on start and hides on both success and error. It should also check that the nav-order event is posted only from updateNav's onSuccess, after the server accepts the new order.